The text helpers in FormatHelper have names that mislead. The method called for each receipt summary row (taxable amount, VAT, total) says it aligns text, but it aligns nothing: callers pad the amount themselves with padLeft before calling it, and it only prints a label and a value as one line. The method that appends formatted numbers, used for the order total in TavoliActivity, is also named unclearly. These helpers should get names that say what they do, and printed receipts and on-screen text must not change at all.

In the VAT-breakout section of Wrapper, each summary row is built the same way. A label goes into a StringBuilder: Imponibile, Iva with the rate and a percent sign, or Totale followed by DescrizioneValuta. The amount is right-justified by padLeft, using lineWidth minus the label length. Both are then passed with Protocol and stileRiga to FormatHelper.printAligned. All the alignment happens in the caller, so the name printAligned suggests that the helper pads or measures columns when it does not. That invites someone to drop the padLeft call or to pad twice. The other helper, appendFormat, reads like String.format or StringBuilder's own methods, which is confusing next to them.

I'm renaming printAligned to printLine and appendFormat to appendFormatted, and keeping their signatures and bodies as they are. I'm not moving the padding into the helper, even though the repeated padLeft calls suggest it. Each call site works out the width differently: the total row subtracts the currency description and a space, and the VAT row subtracts a fixed count for the rate. Folding that in would change output, which this task must not do. A deprecated alias is not worth keeping for helpers that are used only inside the app.

Every caller has to move to the new names. That includes the three rows here, the order total in TavoliActivity, and probably other places that I need to find with a project-wide search, so that the build passes. A test should capture the exact printed strings for the taxable, VAT and total rows at a known lineWidth and check that they match character for character. The same check applies to the "12.50"-style total text built by appendFormatted.